Several test classes each carry their own private helper for reading a Swing table column, or the items of a combo box, into a List for assertions. FinanceTest, WeeklyReportListTest, GeneralCashBankTest, BankReconTest and Weltador2Test all repeat nearly the same loop. The copies are redundant and could drift apart, and every new screen test is likely to add another one. The shared test support should offer these reads once, and each test should use them, so the tests stay short and consistent.

In FinanceTest there is a static column(JTable, int) helper. It walks table.getRowCount() rows and collects getValueAt(r, col) into an ArrayList, and the tithes search, category filter and delete tests compare its result against List.of(...). WeeklyReportListTest has a private copy of the same loop. GeneralCashBankTest and BankReconTest each have a private items(JComboBox<String>) that collects getItemAt over getItemCount. Weltador2Test has a variant, items(weltador_2), that reaches into s.category. The support class Ui already holds the shared Swing test plumbing (run, toasts, component lookup), so that is where these reads belong.

I'm adding public static column(JTable, int) and items(JComboBox<String>) to Ui, with the same loop bodies so the behaviour does not change. That keeps rows top to bottom and items in combo order, and returns List<Object> and List<String> as the call sites expect. Weltador2Test's version takes the screen rather than the combo. Rather than keep that shape, I pass s.category, which makes the one helper fit every caller. I considered a base test class, but the tests already call Ui statically, so a static utility fits better.

In FinanceTest I delete the local helper, switch every call to Ui.column, and drop the now-unused ArrayList import. The other test classes get the same treatment, and unused JTable and JComboBox imports go with it. GeneralCashBankTest, BankReconTest and Weltador2Test probably still use ArrayList elsewhere, so I leave those imports alone. Ui needs imports for JTable and JComboBox. No new test is needed, because the existing assertions pin the exact same values through the shared helpers.